Several response callbacks check for a null body, described as "an answer without content", and silently do nothing. HTTP errors and failed statuses are already supposed to reach onFailure, so these checks hide real problems. A failed status that has no ErrorMessage field should still raise the error carrying its status code.

Right now onResponse in the tuya registration callback and in getDeviceToken returns early when response.body() is null. The two password-step fragments also test body() != null before comparing getStatus() to 1. The comments treat a null body as a normal empty answer. As I understand it, ApiInterceptor throws on HTTP errors, and the converter throws NetWorkException for a non-success Status, so both cases already go to onFailure. That makes the null guards dead defensive code, and they would quietly swallow a real fault if one ever appeared. I'll remove the guards and rewrite the comments so they say where failures actually go. Whether any of these endpoints can legitimately return an empty success body still needs a look.

The converter has one gap. It reads ErrorMessage with getString, so a failure body without that key probably ends in the JSONException catch instead of a NetWorkException carrying the status. I'll switch to optString in both branches. A test should convert {"Status":-3} and assert that a NetWorkException is thrown with status -3.